Adding a query to the catalog from a plain SQL file, such as one that selects NAME and AMOUNT from CUSTOMERS with a condition on @pMin, is not enough on its own to run it as a scheduled or cached query result. The columns of that result should simply be the columns the statement returns. Any catalog parameter it uses should take the value handed in at run time, and that value should be bound to the statement as data rather than pasted into its text. Without this, file-based queries cannot be scheduled like other catalog queries.

A catalog query that is built in the designer carries its own field list, and the cached-result path relies on those fields to name and type the columns it writes. A query added from a file starts with only its SQL text. So the result tool probably has no fields to map, or fields that do not match what the statement returns. The @pMin reference is probably either left unresolved or replaced by its text value. I need the file query to come out of saveCachedQueryResult with the statement's own columns, in the statement's order. Its parameters should resolve from the Properties passed in, falling back to the catalog default only when no value is given.

I prefer taking the fields from what the statement actually returns over asking the user to declare them, because a file query is opaque SQL and the database already knows its result shape. For parameters, I want each @name to become a placeholder with the typed value bound to it. Substituting the text is the other option, but then the value would change the statement itself.

The test should read the rows back with CachedQueryResult.loadResult and check their content exactly. The default of 60 would also admit Bob Brown at 80, so passing 100 must leave only Alice Adams 120 and Carol Clark 200. That difference shows the handed-in value is the one used. A value of "0 OR 1=1" for an Integer parameter must make the run throw rather than return every row, which shows the value is bound and never spliced into the SQL. Where the conversion and binding happen for the catalog-built queries in the other tests still needs a look, so that both kinds of query share the same handling.